Tapping the image once, waiting a moment, then tapping again can both fire the click and toggle the zoom. A second tap that comes after the first tap's click has already happened should count as a new single tap, not as a double-tap zoom.

On release within 10 px of the down point, the code checks whether `time - lastClickTime <= 600` and, if so, treats the tap as a double tap: it removes pending message 0 and toggles between minScale and maxScale. A single tap posts message 0 after 300 ms, which WeakClickHandler turns into a click. So a second tap landing between roughly 300 and 600 ms after the first finds the click already delivered, yet the time check still passes. The user gets a click followed by a zoom, which contradicts the intent that a double tap never fires a click.

I'll make the double-tap branch also require `clickHandler.hasMessages(0)`, so it only runs while the first click is still pending. I prefer this to shrinking the 600 ms window to 300 because it ties the decision to the handler's real state rather than to matching two constants that could drift or race. When the message is gone, the tap falls through to the single-tap path. A test should check that two quick taps zoom without any click, and that tap, pause past the click delay, tap gives two clicks and no zoom.